Several tests log in by copying the same steps: open a login screen, type the account and password, tap the login button, and wait for the screen to finish. Each test should log in through one shared helper, so the steps and the wait are written once and kept in one place.

In this test, identitySwitchKeepsManagerAndNextLaunchRestoresIt builds a LoginActivity with Robolectric, fills et_account and et_password, clicks btn_login, and waits with TestServer.await(login::isFinishing). It then checks that the next started activity is ManagerActivity. CustomerDetailJobsTest repeats the same steps, and StartAndLoginTest has a near copy that hands the screen to AppHost.follow without the isFinishing wait. I am moving these steps into a static method, AppHost.logIn, which returns the finished LoginActivity. I chose that return type so each caller can still call shadowOf(login).getNextStartedActivity() and assert where the login led.

StartAndLoginTest will now pass the returned activity to AppHost.follow. Because the shared helper waits for isFinishing first, that path gains a wait it did not have before. follow should handle an activity that has already finished, but that needs a check. After this, the EditText and Robolectric imports in these test files may be unused and should be looked at. ReportKit's layout code is also a copy, so Routes.layout will become public for it to share. The existing assertions already cover the behaviour, so no new test is needed.